The pair-practice list has several display and state bugs. From question 10 onward, only the first digit of the "current/total" counter is highlighted blue, not the whole current number. When items scroll and their views are reused, typed answers can end up saved against the wrong question. A fresh timer sometimes starts from a bogus base instead of 00:00. The time reported to the listener is wrong: under an hour it sends only the seconds, not minutes and seconds. I want the counter, the answers, the timer start and the reported time to be correct for every question.

In `convert`, the counter text is the adapter position plus one, a slash, then `totalCount`. The blue `ForegroundColorSpan` covers indices 0 to 1, so it only ever colours one character. That is fine up to question 9, but at 10 and above the second digit stays in the default colour. I will build the current number as its own string first and end the span at that string's length. That covers one, two or more digits without special cases.

The answer field has the real bug. Each bind creates a new `TextWatcher`, and the focus listener attaches and detaches it. Nothing removes a watcher left over from the item that last used this recycled `EditText`. If an old watcher is still attached when `setText(item.getUser_answer())` runs, it probably writes the new item's text into the old item's bean. I will keep the current watcher in the view's tag, keyed by `R.id.et_answer`, and remove it before calling `setText`. Then the programmatic text change reaches no listener. After that I store the new watcher in the tag. If the field already has focus during the rebind, I attach the watcher straight away, because no focus change will happen to do it. I chose a tag over a field on the adapter because the watcher belongs to one view, and several holders exist at once. The `instanceof` check guards against a null tag or a tag of another type.

For the chronometer, the base is set from `System.currentTimeMillis()`, and the tick code works out elapsed time from that base. Before, it was reset only when `item.isResetClock()` was true. A chronometer whose base was never set this way probably still holds its default base, which is on the `SystemClock.elapsedRealtime()` scale. That value is far smaller than wall-clock millis, so the elapsed time would be huge. I will also reset when `getBase()` is at or below `elapsedRealtime()`. That catches a base this code never set, while leaving a running wall-clock base alone.

The tick listener took the displayed text from just after its first colon. For "mm:ss" that leaves only the seconds, and only the "hh:mm:ss" form yields minutes and seconds. The formatted `mm` and `ss` strings are already in scope in both tick callbacks, so I will pass them to `onTimeTick` directly rather than parse the text. Hours are not part of that value, which matches what the hour-long case already sent. Both tick blocks need the same fix.

A test should check the following. Position 9 of 20 gives a span over the two characters "10". Rebinding a recycled holder to another item leaves the first item's `user_answer` unchanged. A focused field keeps updating its bean after a rebind. A chronometer with its default base shows 00:00 when bound. For elapsed times under an hour, `onTimeTick` receives "mm:ss".